The logging helper is being renamed from LogEntry to LogMessage across the rendering and effects code. The effects texture processor still builds its effect-update and frame-error log records with the old class. It needs to use the new name so the module keeps compiling and logs consistently.

EffectsTextureProcessor builds two log records. The first is an INFO record that reports the detected EffectChange and the size of the new effects list. The second is a WARNING record in onFrameError that attaches a stack via withStack and logs the error string together with the comma-joined effect names. Both construct the old LogEntry type from LOGGER and a LogLevel. The helper is being renamed to LogMessage in the other renderer and audio classes, so this file has to follow or it will stop resolving.

I'm keeping it a pure rename: same constructor arguments, same format strings, same withStack call. Nothing here suggests a need for a compatibility alias, and changing the format strings or levels isn't part of this. Other classes call withStackTrace or captureStackTrace. This one calls withStack, so I still need to check that the renamed class offers that method. No behavioural test is needed; a successful compile plus the existing tests is enough.